The article image loader is keyed on bare integers: type 1 means thumbnail ("images400" plus the thumbnail list) and type 0 means full image ("images"). Callers and readers have to remember what each number stands for, which invites mistakes. I want named image types used throughout, and the worker's leftover unused fields and imports cleaned out.

Right now ArticleImageLoadBackgroundWorker takes an int type in its constructor. Its class comment says type 1 reads "images400" and the thumbnail list, and type 0 reads "images". Nothing ties those numbers to their meaning except that comment and whatever literals callers pass in. I plan to introduce named constants, IMAGE_TYPE_THUMB and IMAGE_TYPE_DEFAULT, and have the comment refer to them. I'm keeping the int field and the constructor signature instead of switching to an enum. That keeps existing call sites compiling, and the constants only have to carry the current values 1 and 0, so behaviour stays the same.

While I'm here, the worker has a Bitmap bitmap field and an ArticleViewHolder articleViewHolder field that look unused. The Attachment and ArticleViewHolder imports then have no purpose, so I'll drop them, after checking that nothing else in the class uses them. The callers in other files, probably the adapters or activities that start this task, need their literal 0 and 1 replaced with the constants. I also need to confirm where the constants live so those callers can reach them. A test should pin down that the thumb constant still selects "images400" and the default constant still selects "images".